If I stop a chapter download that is still waiting in the queue behind another download, nothing ever reports that it ended. Its completion callback never fires, so the chapter never shows as paused and the UI stays wrong. A stopped queued download should end the same way a stopped running one does: its listener gets a single unsuccessful finish.

Today `download` submits a task to a single-thread executor and stores its Future in `mRunning`, and `cancel` only calls `future.cancel(true)`. If the task has not started yet, the cancel means it never runs, so `fetch` never runs either and the listener never gets `onFinished`. A running task is different: it is interrupted and presumably reports on its own. The gap is only for work still waiting its turn. I can't rely on `Future.isDone` or the return value of cancel to tell the two cases apart reliably from the caller's side, so I'll track "queued, not yet started" myself in a `mQueued` map keyed by key and holding the listener. The task clears its own entry first thing, under the manager's lock, and only if the stored listener is still its own. That way a later re-download of the same key isn't clobbered. In `cancel`, if an entry is still there, the task hasn't started and never will, so I drop the `mRunning` entry and post `onFinished(key, null)` to the main handler. This mirrors how results are probably delivered.

A test should hold the executor busy with a download to a silent socket. It then queues a second chapter, stops it, and checks for exactly one unsuccessful end and a paused state.